The category goods presenter and the market category menu adapter are having their public surface reworked. After that, this free-goods home fragment no longer builds against them. It still reads the presenter's category and goods-page data the old way and still registers its menu click listener under the old setter name. The fragment needs to compile again and behave exactly as before: the category menu fills, paging and pull-to-refresh work, and "more" clicks open the category screen.

Right now the fragment casts viewModel to a nullable CategoryGoodsPresenter. It observes marketCategoryData and goodsPageData through property access. Inside the goods-page listener it casts again and calls hasMorePages on that same goodsPageData to decide whether to finish the PullRefreshLayout refresh. Further down it wires the menu adapter with setListener and an OnMenuClickListener. The presenter now probably exposes these streams as plain getter functions, getMarketCategoryData() and getGoodsPageData(), rather than as properties. Kotlin property syntax only maps onto Java-style getters, so the call sites have to invoke the functions explicitly. The adapter's registration method is now setOnMenuClickListener, so I switch to that. I keep the same listener object, so onMoreClick and the bundle that carries the current categoryId stay as they are. The sibling mall fragments need the same kind of update. The free classification screen's goods adapter has its own differently named setter, and I must not mix the two up.

The safe-call chain still applies. With no presenter, observeData gets a null source just as before. One thing needs a check. hasMorePages inspects whatever getGoodsPageData() returns at call time, so that getter must hand back the same LiveData instance that is being observed, not a fresh one on each call. Otherwise the refresh check would read an empty source. A test should confirm that a first page ends the refresh, that the category list reaches initMenu, and that tapping "more" still fires the listener.